The Start launcher, the non-test class run with `mvn -q test -Dtest=Start` under Robolectric, only starts the clock live wallpaper service and saves what the wallpaper draws. It never opens the app's main screen, so there is no quick way to see what a user sees on launch. I want Start to also open the main activity against the local API server. It should wait until both the banners list and the categories list have loaded, print which banners and categories appear, and save a picture of the full main screen next to the wallpaper output.

Today `run()` in Start builds `ClockLiveWallpaperService`, creates a `ClockWallpaperEngine`, points it at a `BitmapSurfaceHolder` of 1080 by 1920, and saves the result through `save`. The main activity is never touched. I want the launcher to show the main screen as well. That screen loads data over the network, so it needs the `ApiServer` from the `server` package running first. I start the server, build `MainActivity` with `Robolectric.buildActivity(...).setup()`, and stop the server once the capture is done, before the wallpaper part runs as it does now.

The hard part is knowing when the screen is ready. I'll reuse `MainActivityTest.await` and `MainActivityTest.texts` instead of writing my own polling. I assume `texts` returns the visible strings in screen order; I should check that. Each list fills in one pass, so a single entry after a section header means that section is complete. The condition checks two things. The categories header must come at least two positions after the banners header, so at least one banner entry sits between them. The categories header must also not be the last string, so at least one category follows it. If a header is missing, `indexOf` returns -1, and the first check fails if categories is missing but can still pass if only banners is missing. That edge is worth keeping in mind, though `setup()` should already show both headers.

From the collected texts I take every second string between the two headers as a banner title. I'm inferring that each banner shows a title plus one other line, and I need to check that against the banner item layout. Categories are everything after their header. Both lists get printed.

For the image, the decor view may not be laid out at real screen size under Robolectric. I measure it with EXACTLY specs from the display metrics, lay it out, draw it onto an ARGB_8888 bitmap, and save it as main.png with the existing `save` helper. I'll confirm that `save` accepts that file name the same way the wallpaper output uses it. No other file needs to change, as long as `await` and `texts` can be reached from Start, which is in the same package. Start isn't a real test, so there's nothing to assert. Its value is that it finishes without timing out and the printed lists match the server's data.